The online-member list screen drives its list adapter and pull-to-refresh layout through single-letter methods such as `c`, `g`, `h`, `i` and an overloaded `a`. It is unclear what each call does, so paging bugs are hard to review, and mixing up two same-named overloads would silently break the list. Sibling list screens have the same problem. I want every such call on this screen to use the libraries' descriptive method names (get item, finish refresh, load-more complete/end/fail, add data, set new data). Paging, refresh and tap behaviour must stay exactly as they are.

Today `onItemChildClick` reads the tapped member with `adapter.c(position)`. The member-fetch callback stops the spinner with `refreshLayout.g()` when `shouldStop` is set. For a follow-up page, where `lastEnterTime != 0`, it calls `adapter.h()`. It then either calls `adapter.g()` when the page is empty, or appends with `adapter.a((Collection<ChatRoomMember>) members)` and advances the cursor. On the first page it replaces the list with `adapter.a(members)` and calls `adapter.g()` when `count < pageSize`. On failure it shows the fail view if `getItemCount() == 0`, and otherwise calls `adapter.i()`. The hardest part to read is that append and replace go through the same name `a`. Only the cast to `Collection` picks the append overload, so a dropped cast would quietly swap append for replace.

My plan is to rename each call to the method it resolves to: `getItem`, `finishRefresh`, `loadMoreComplete`, `loadMoreEnd`, `addData`, `setNewData` and `loadMoreFail`. I considered keeping the short names and adding comments, but comments drift out of date, while the descriptive names are checked by the compiler. Each mapping has to match the overload that resolves today. In particular, the `Collection` call must become `addData` and the plain `List` call must become `setNewData`, otherwise first-page and later-page handling swap.

The same renames apply in the other list screens: the paging fragment, the accompany home fragment and the listen fragment. In those screens `b(false)` becomes `setEnableLoadMore(false)`, and `a(true)` becomes `loadMoreEnd(true)`. I'll compile everything and check the libraries' signatures rather than assume them. Tests should pin down three things. A first page shorter than `pageSize` replaces the list and ends load-more. An empty follow-up page ends load-more without adding rows. A failure with existing rows marks load-more as failed instead of showing the full-page fail view.